In the ions/isotope/LipidMaps UI test class, the two helpers that open the ion view and the isotope abundance screen spell out the button type as a fully qualified class name in their parameters. The table type, by contrast, is imported. The helpers should read consistently with the rest of the file, with no change to test behaviour.

Today Ui.ionview and Ui.isotopes each take a parameter typed as com.xojo.android.mobilebutton, written out in full. The file already imports androidmobiletable from the same package and uses the short name in Ui.ions. The long form adds noise to two signatures that are otherwise short. It also makes a reader wonder whether a different mobilebutton is meant. It is not: both refer to the same class.

I will add an import for com.xojo.android.mobilebutton next to the existing androidmobiletable import and use the simple name in both helper signatures. The alternative is a typealias, but that would be heavier than a plain import and would add a new name for no gain. I should check that nothing else in the file uses the name mobilebutton in a way that would clash with the new import. The behaviour is unchanged, so no new test is needed. The existing tests calling these helpers just need to compile and pass as before.